When the clean manager's pager drops the history page and later rebuilds it, the history list comes back wrong: some sources appear more than once instead of each being listed a single time. Switching to the history tab after such a rebuild should show the same entries as a fresh start, with no duplicates. Users rely on this list to decide what to clean, so a padded or repeated list is misleading.

A FragmentPagerAdapter does not destroy a page it stops keeping. It detaches the fragment and later attaches the same instance, which then builds a new view. The history fragment probably keeps its per-source state on the fragment instance. It likely adds each source's rows whenever a view is created or the tab is selected, without starting from an empty list. After a detach and attach, the second build appends to what survived, so sources show up twice. The existing recreate test does not catch this. Recreating the activity creates new fragment instances, so no state carries over. The fix is to make loading the list for a view idempotent: build it fresh for each new view, or clear it first. A fragment-level "already loaded" flag is tempting but wrong here. The instance outlives its view, so the flag would leave the rebuilt view empty.

The test needs to reproduce what the pager does. It finds the page by the adapter's "android:switcher:" tag for position 1, detaches it and attaches it again, executing the transactions each time. It then clicks to the cache tab and back to history, and polls until the history clean button's tag is set, which probably marks loading as finished. Finally it asserts the list holds 9 rows, the same count the recreate test expects from the Traces setup.